Across the playlist manager services, every error broadcast that has no filename or no playlist id passes a null that is explicitly cast to String. The casts add noise in the save, load and expand paths, make the calls harder to scan and draw redundant-cast warnings. I want these calls to pass plain nulls, consistently in this class and its sibling playlist managers. Behaviour must not change: each failure or cancellation path should still set the same status and broadcast the same filename and id values as it does today.

Right now the service calls broadcastError with a (String) cast on null in several places. On save, a missing playlist or filename and an IOException both report ERROR_SAVING with the filename and a null id. On load, cancellation (the cancelled flag, or a cancelled loadTask or expandTask) reports CANCELLED_LOADING, and a missing filename extra reports ERROR_LOADING. On expand, there are three cases: cancellation before or after the expander runs, which reports CANCELLED_EXPANDING; an expander that returns null; and the no-playlist branch, which reports ERROR_EXPANDING with two nulls. A cast on null only matters when overload resolution needs it. It is redundant only if broadcastError has one two-argument form, or if every other two-argument form is clearly less specific. So before I drop the casts I need to check the method's declarations. If an overload took another reference type in either position, a bare null could fail to compile as ambiguous, or quietly bind to a different method. The mixed calls count here too, where one argument is a real String such as filename, source.id or sourceId.

I prefer removing the casts over keeping them or adding separate helpers for "no filename" and "no id". The helpers would grow the class's surface for a purely cosmetic problem, and they would split behaviour that is the same today. The sibling PlaylistManager classes get the same edit, so the call style stays uniform. Their broadcastError declarations need the same overload check.

Nothing else should change. Status values, the order of setStatus before broadcastError, and the early returns all stay as they are. The first check is that the project still compiles cleanly. A test would pin down that each error and cancellation path still emits its existing status with the same filename or id extras, including null where null was sent before.